Several test classes repeat the same boilerplate to build a two- or three-song library of Alpha, Bravo and Charlie under Music/. That includes paths, durations and metadata rows. The copies can drift apart, and adding a test class means copying it again. The song setup should be defined once and shared.

Right now AllSongsTest's @Before method, named library(), builds the Music/ path from Environment.getExternalStorageDirectory(). It marks alpha.mp3 and bravo.mp3 as playable with 185000 and 65000 ms and passes matching rows to setLibrary(songs(...)). RecentTest has nearly the same block, and FavouritesTest and ServiceControlsTest add Charlie at 125000. I'll put one library(count) in MusicTestSupport that takes the first count of those three fixed songs and returns their paths. Each test class then keeps only the paths it needs.

Because the shared helper will be called library, I rename the @Before method to setUp. Otherwise the class would have an instance library() hiding the static one. With that gone, the Environment import has no use and goes too. The songs stay in order, so paths[0] is alpha and paths[1] is bravo. The track numbers are still 1 and 2, so the existing assertions on titles and durations should hold without edits.